In the live channel adapter, the parameters of setFavorite and setLocked are named after the wrong concept. setFavorite takes a value called locked, and setLocked takes one called watched. Readers misread what each call means. Rename the parameters to match each method's purpose, with behaviour unchanged.

Today setFavorite passes its argument to channel.setLocked, and setLocked passes its argument to channel.setWatched. The javadoc explains this mapping: the channel's locked flag drives the favourite icon in getView, and its watched flag drives the lock icon. The storage mapping is documented, but the parameter names follow the storage field rather than the method. A caller reading the signature therefore sees "locked" on the favourite setter. I am renaming the parameters to favorite and locked so each matches its method. This fits the wider naming cleanup across the DbHelper and data manager layers.

I am leaving the LiveChannel setters and the flag mapping alone, because changing them would alter behaviour in getView. Whether that mapping should stay probably needs its own look. The guard returns early when the adapter's channels list is null or empty, even though the channel does not have to be in the list. A test should pin the current behaviour: setFavorite writes the locked flag, setLocked writes the watched flag, and neither method changes anything when the list is empty.